Several fields across the menu and info canvases have numbered, meaningless names, such as a listener vector called `listeners2` in MenuCanvas. They make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In MenuCanvas, the private Vector `listeners2` holds the MenuListener objects. `addListener` appends to it, and `notifyListeners` walks it with an Enumeration and notifies each listener about a MenuRow. The trailing "2" says nothing, and it wrongly suggests there is a first listener list somewhere. I am renaming it to `menuListeners`, which matches the MenuListener type it stores and sets it apart from any other listener concept. The rename is part of a broader cleanup in which the numbered font fields in GraphicMenuCanvas and InfoCanvas become `titleFont` and `textFont`.

The field is private, so the only references should be inside this class, in the declaration, `addListener` and `notifyListeners`. No public API changes. Adding listeners or keeping their notification order could break only if a reference were missed, and the compiler would catch that. Behaviour stays the same, so no new test is needed beyond checking that listeners added through `addListener` are still notified.